When the SMS reply never arrives, the bill-confirm screen sometimes stops waiting without ever showing the timeout message, leaving the user with no idea what happened. The same wait pattern appears on other screens for both SMS and GPRS. Reaching a timeout of exactly zero should reliably show the timeout alert once and then stop waiting.

The waiting thread in BillConfirm$8 loops while response is null, smsTimeOut is above zero and Inproc is not set. It sleeps a second per pass, and only a pass with no response that sees smsTimeOut exactly 0 posts BillConfirm$8$16 to report the timeout. This thread never lowers smsTimeOut itself, so other code counts it down. If a pass reads 1 and continues, and the countdown then reaches 0 before the next loop check, the "> 0" test fails and the loop exits. No pass ever sees 0, so the alert never appears. The alert depends on the loop condition and the body seeing the same value.

I'll let the loop keep running at zero by testing ">= 0". The body at zero then always runs, posts the alert and breaks out explicitly. Negative values, used to cancel or for the path below -200, still end the loop without an alert, because the alert tests for exactly 0. The same race exists in ReportMenuAct, ChargeAmount, FirstLogin, ShebaAct and BillConfirm$9, for both smsTimeOut and gprsTimeOut, so each gets the same change. Their comments, including ShebaAct's cancel note, need to match. A test should make the countdown drop from 1 to 0 between checks and expect one alert and a clean exit. A negative value should exit with no alert.